The room type selection dialog does not build against the real okhttp and utilcode APIs. It refers to single-letter names like `o.a`, `okhttp3.e` and `ad` where the libraries expose `ToastUtils`, `Call` and `Response`. The dialog should compile against the published libraries, keep the same callback signatures as the other screens, and still show the "设置成功" / "设置失败" toasts.

Right now the dialog imports `com.blankj.utilcode.util.o` and `okhttp3.ad`. Its two `onSuccess` overrides take `okhttp3.e` and `ad`, and it calls `o.a(...)` to show toasts. Those names are unclear, and they do not match the public types of okhttp and utilcode. The dialog has two `onSuccess` overrides: one for loading the hall type list and one for saving the chosen type. Both have to match what `JsonCallback` declares.

I am moving both overrides to `okhttp3.Call` and `Response`, and the toasts to `ToastUtils.showShort`. `showShort` gives a short toast, which is what a confirmation like this wants.

The same renaming is going into other screens at the same time: the rank list fragment, the account secure and auth phone activities, the user info dialog and the user manager dialog. That only works if `JsonCallback` itself now uses `Call` and `Response`, which I still need to check. Other callers of `o.a` or `okhttp3.e` in the project probably need the same update.

Behaviour should stay the same. A code other than 1 still leaves the type list unset, and the save result still picks a toast based on `isOk()`. I'd test that a successful save shows "设置成功" and a failed one shows "设置失败".